After logging in, the app stores the user's phone number, password and token on the device. Android's automatic backup can copy that stored login off the device. Backup should be off for the app, and a test should fail if it is ever turned back on.

The login test in AccountTest already checks what gets persisted after a successful login. It confirms that info() holds the phone under "user", the password "abc123" under "mima", and the server token under "mac". None of that says whether those preferences are kept out of Android backup. The only test-side change here adds an assertion. The setting that turns backup off is probably the allowBackup attribute in the app manifest. That needs a look and likely a change, since nothing else in this file touches it.

I want to check the effective flag, not parse the manifest text, so the test reads RuntimeEnvironment.getApplication().getApplicationInfo().flags. It asserts that the FLAG_ALLOW_BACKUP bit is zero. This needs imports of ApplicationInfo and RuntimeEnvironment. Putting the check right after the stored-credentials assertions ties it to the reason it exists. If someone later re-enables backup, this login test breaks with the stored values still in plain view.